Each Robolectric test class resets static app state in its own setUp, and they do it unevenly. Some clear the Flurry config instance and AdManager, some clear VolumeListenerRegistry, and one test clears it inline. The shared test host should start every test from clean static state, so no test class repeats this or forgets it.

Right now MoreAppsAndUpdateTest and AdScreensTest each null FlurryConfig's static "instance" through ReflectionHelpers and call AdManager.reset() after AppHost.setUp(). PlayerTest and MainScreenTest call AdManager.reset() and VolumeListenerRegistry.clearListeners(), and a test in PagesTest clears the registry on its own. All of them work around one problem: static state outlives a test within one Robolectric sandbox. Because every class handles it separately, any new test class can miss a reset and pick up config, ad state or leftover listeners from an earlier test.

AppHost.setUp() is already the common entry point that every one of these tests calls, so I'll move all three resets there and delete the per-class copies. That also lets me drop the FlurryConfig, ReflectionHelpers and AdManager imports from this test class. AdScreensTest keeps its AdManager import, which it probably still uses elsewhere. One thing to watch is order: in the PlayerTest and MainScreenTest setUp methods the resets ran right after AppHost.setUp(), and in this class and AdScreensTest they ran after grantPermissions(). Putting them inside setUp is fine only if grantPermissions doesn't rebuild FlurryConfig or AdManager state, so I should check that. A useful test would run two ad-related tests in sequence and confirm the second sees a fresh config, not one left over from the first.